Tapping the recharge button in the wallet recharge screen blocks the UI thread. The image file request's result is fetched synchronously, so the screen can freeze or hit an ANR. The file should be obtained off the main thread so the UI stays responsive.

In the btn_recharge branch of the click handler, I submit a file request through ImageLoader2.from(this).fileRequest().submit() and then call future.get() right there. The comment beside that call already warns that the fetch is synchronous and belongs on a worker thread, but the code runs it in the click callback, on the main thread. Until the file is ready, the UI cannot draw or respond to input.

The smallest fix is to keep the submit call where it is and move only the blocking get(), with its catch blocks for InterruptedException and ExecutionException, into a new Thread started from the handler. The result is still unused, so nothing needs to return to the UI. If the result is used later, that code has to go back to the main thread. A raw thread is not tied to the activity's lifecycle, and I accept that for now. A test should check that the click returns quickly while get() is still waiting.